The playlist manager opens its status preferences with a bare literal 0 for the mode in both the status reader and writer. A reader can't tell what access mode that means. Both calls should state the mode by its named meaning so the intent is clear, with no change in behaviour.

In this class, getStatus reads the stored PlaylistStatus under PREF_STATUS, and putStatus writes a status under a given key. Both obtain the preferences through getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is only that the reader has to know that mapping. Swapping in the named constant makes the intent explicit without changing which file is opened or how it is accessed.

I'm applying the same substitution to the sibling playlist manager classes so they read consistently. I also need to check whether this file imports android.content.Context. The change depends on it, and getStatus already takes a ContextWrapper, so the import is probably there, but it is worth confirming. Because the mode value is identical, no stored status should be lost across the change. A test can pin that down: call putStatus, then read the value back through getStatus on the same PREFS_NAME and check that it round-trips.